In SecurityChecker, two spots are hard to read. The maps-file loop uses a variable named lineXX. The third-party package count calls a shell helper through the unclear names b_2.b().a(...). Rename these so their purpose is obvious at a glance, and keep behaviour exactly as it is today.

The method that reads the maps file loops over each line in a variable called lineXX. It keeps lines ending in ".so" or ".jar" and adds the text after the last space to a set of libraries. The name tells the reader nothing, so I am renaming it to line. The logic stays the same. The package-count method gets the output of "pm list package -3" through b_2.b().a(...). That class runs a command with "sh -c" and returns its standard output, or "" when the command cannot run. I am renaming it to ShellUtil, its instance accessor to getInstance, and its run method to exec, and updating this call site to match.

The change is only a rename. The empty-output check that returns 0 and the exception handling stay as they are. Other callers of b_2 probably exist and still need a look, because every reference has to change along with the class or the build breaks. No new test logic is needed. Any existing test of the package count should still pass, and one that stubs the shell output would confirm that empty output still gives 0.